In the delete handler of BatchTransferOrderFragmentAdapter, the code that recounts distinct batches and materials after a row is removed uses the placeholder names collect, collect1, collect2 and collect3. It is hard to tell which list holds batch numbers, which holds material codes, and which are the deduplicated ones. Readers should be able to see this from the names alone, with behavior unchanged.

After removing detailListDto from _dataList and calling notifyDataSetChanged, the handler maps each remaining entry to sourceBatchNo and to materialCode, deduplicates each list, and puts the sizes into a WarehouseLocationParamDto for _callback.onSuccess. The logic is fine, but collect and collect1 hold the raw batch numbers and material codes, and collect2 and collect3 hold the distinct versions of each. The pairing is crossed: materialNumber reads collect3 and batchNumber reads collect2. That mapping is correct, but it is easy to misread and easy to swap by accident.

I will rename these locals to batchNos, materialCodes, distinctBatchNos and distinctMaterialCodes, so each assignment reads as batch to batch and material to material. I considered collapsing each chain into a single distinct count. That would also be clearer, but it is a bigger edit than a pure rename, and keeping the same stream calls guarantees the same results. The locals are scoped to this method, so nothing else needs to change. A test should confirm the existing comment's examples still hold: batches A, A, B with materials X, Y, Y give 2 and 2, and an empty list gives 0 and 0, both computed after the deleted row is gone.